SelectKeyBehaviorActivity calls ActionBar, RxJava and Picasso through short, unclear method names (a, b, d) that are not those libraries' public APIs. The code is hard to read and does not build against the real libraries. The calls should use the libraries' real method names, and behaviour should stay the same. That behaviour covers the action bar background, the bus subscription that works on a background thread and delivers on the main thread, and the parent image load with its transform, size, crop, placeholder and error image.

Today the activity sets the action bar background through actionBar.b(...). It subscribes to RxBus through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError). It loads the parent image through a chain of a/b/d calls on Picasso. From how each call is used, I can infer the meaning. The bus chain is subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe with this::onBusEvent and printStackTrace. The Picasso chain is load(url), transform(new ImageTransform()), resize(100, 100), centerCrop(), placeholder(gray_circle), error(gray_circle) and into(imageViewParentValue). When the URL is null, it is load(gray_circle) into the same view. For the two one-argument drawable calls I am not fully certain which one is placeholder and which is error. Both take the same gray_circle, so the visible result does not depend on that. I keep resize ahead of centerCrop, because centerCrop needs a target size.

I am writing out the explicit subscribeOn/observeOn pair rather than moving to a shared io-to-main transformer. The transformer form would also work, but the explicit pair keeps this Java activity a plain rename with no new dependency. The same renaming has to happen in the model handlers that build io/main chains, such as ReportPostModelHandler, PostEditorModelHandler and the recognition detail handlers. A test should pin down three things. The project builds. onBusEvent runs on the main thread. A null URL shows gray_circle in the parent image view.